Logging calls across the app go through several entry points: terse single-letter methods like d and w on CompositeLogTree, a log method, a separate LOGGER field with debugException, and in places an older Logger class. This makes call sites inconsistent and hard to read or grep. The debug file logger is also not attached to the composite tree, and it is not limited to debuggable builds. Logging should go through one consistently named CompositeLogTree API, with debug output from the file logger reaching that tree and enabled only when the app is debuggable.

In this presenter every log call uses CompositeLogTree.INSTANCE.d with a tag and a message. They cover setting the manually-connected flag on CONNECTED, the stop and start branches of the connect click, the sticky notification service start, and onVpnStateChanged. The calls themselves are fine. The trouble is that the project has several names for the same thing. Other classes call log, w, LOGGER.debugException, the overload of d that takes a throwable, or the older Logger.INSTANCE.w. Moving all of them to descriptive names (debug, warn, debugWithThrowable, warnWithThrowable) gives one vocabulary that can be searched.

For this file the change is mechanical. Each d(tag, message) becomes debug(tag, message), with the tag still "HomeFragmentPresenter" and the same message text. Control flow around the calls does not move: setVpnManuallyConnected(true) still precedes viewForConnected, the listener removal and registration order stays as it is, and so does the branch on isVpnManuallyConnected. I am not adding a TAG constant or changing the strings. That would widen the change and could break anyone filtering logs on the current text.

The rename only compiles if CompositeLogTree exposes these methods. The ConfigLoader and SecurityContext code already depends on debug, warnWithThrowable and plant. Whether the old names d, w, log and LOGGER are removed or deprecated, and so whether every caller must move in the same change, is something I still need to check across the rest of the project. Files that import Logger directly need their imports switched as well. SecurityContext now plants the DebugFileLogger into the tree and enables it only when FLAG_DEBUGGABLE is set, so these debug messages reach the file only in debuggable builds.

A test should pin down that toggling the connect button while manually connected still logs at debug level under the same tag and message. It should also check that onVpnStateChanged still forwards the state to setCurrentVpnStatus. Checking the messages through a planted test tree would catch any accidental change to the text. A build with no remaining references to the old method names is the real guard for the rest of the project.